This activity has grown noisy and hard to follow. Almost every view lookup carries an explicit cast that the IDE flags as redundant. The preference IDs for the adult count, kid count and income are bare numbers (824, 199, 9157) repeated here and in other classes. The chart-type cutoff is written as a literal 3. Readers can't tell what these numbers mean, and the same number can drift out of sync between files. I want the code to read clearly, with named values for these IDs, and to stay exactly the same for users, including the values they have already saved.

Right now nearly every view lookup in this activity looks like `(LinearLayout) view.findViewById(...)` or `((TextView) rootView.findViewById(...))`. The fragment code in `hideCoreLayouts`, `hideInputLayouts`, `hideArticleLayouts`, `onCreateView` and the refresh paths is buried under casts. The input section tags its spinners and income field with raw numbers: 824 for adults, 199 for kids and 9157 for income. The adults spinner listener then reads income back with `CalcPrefs.findIntProp(getContext(), 9157)`. The same 9157 shows up in `FICalculator` and in the zero-income guard in `CalcPrefs`, which only explains it through a comment.

That is the real hazard. The number is both a view tag and a preference key, and it is typed separately in at least three places. A typo in any one of them would quietly store or read the wrong setting. The pie chart loop has the same kind of problem: it filters with `topic.id > 3`, while the neighbouring code compares against the named `TYPE_INPUT` and `TYPE_INFO`.

I'll add named constants on `IncomeCalculator` (`ADULTS`, `KIDS`, `INCOME`) instead of private constants in this activity. `FICalculator` and `CalcPrefs` need the income key too, and `IncomeCalculator` already owns the income logic they call. For the chart filter I'll use `TYPE_CHART`. First I need to confirm that it really equals 3, so that the set of topics feeding the chart stays the same. The income, kids and adults constants must keep exactly 9157, 199 and 824. These IDs are persisted keys, and the listeners cast `getTag()` back to `int` and pass it to `CalcPrefs.saveIntProp`. Changing any value would orphan what users have already saved.

Dropping the casts relies on `findViewById` being generic, which needs a compile SDK and support library new enough to provide that signature. It is probably already the case, but I'll check the build config before leaning on it. Inference only works when the call has a target type, such as a typed variable it is assigned to. Chained uses such as `((TextView) rootView.findViewById(R.id.middleClassValue)).setText(...)` still need their cast, so I'll leave those alone. The `(float)` on `percent` in the pie entry is also redundant, because `percent` is already a float.

A few nearby things are out of scope. The switch's 4245 tag, and the 8049 and 3051 tags in `FICalculator`, stay as they are for this pass. The same cast cleanup fits `TabbedActivity`. `FICalculator` gets the `INCOME` constant, and there I'll also rename a misleading `savedIncome` to `savedNetWorth`, since it actually holds net worth. `FICalculator` should call `RetirementCalc.estimateYears` instead of `estimateRate` with needless int casts. In `CalcPrefs` the variable names `incomeVal` and `isAnnual` describe the wrong thing: the first holds any stored property, and the second is true in monthly mode. I'll rename them to `storedValue` and `monthly` without touching the logic.

A test should check that a value saved through the income field is still found under key 9157. It should do the same for the adult and kid spinners with 824 and 199. It should also check that the pie chart only takes topics whose id is above the chart type. Finally, the zero-income rejection in `CalcPrefs` should still fire for the income field and not for others. These checks show that everything here is readability work and that no stored data or user-visible behaviour moves.